The consult order detail screen crashes when opened without stored user info, or without the "realMinute" or "communicationType" extras in the launching intent. It should open normally in those cases and simply not show the rating prompt. Separately, when the order list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A failed load should end those indicators and leave paging consistent, so the user can retry.

Right now the screen prints muserInfo.getBody().getUserId() before the null check on muserInfo, so a missing user throws immediately. The rating-prompt condition also dereferences muserInfo unguarded and calls Integer.parseInt on realMinute and communicationType, which throws when either extra is absent. I'll move the debug print inside the existing null block. I'll also prepend null checks for muserInfo, realMinute and communicationType to the prompt condition. That way short-circuit evaluation skips the prompt rather than crashing. Non-numeric strings would still make parseInt throw. I'm not handling that here, and it probably deserves a look later. I prefer guarding the condition over defaulting the strings to "0", because the outcome is the same and it keeps the intent visible.

The error callback of the network request only dismisses loadingprogress and logs. The success path presumably stops the XListView's refresh/load-more and manages pagenum. On failure neither happens, so the header or footer stays stuck. I'll call xlt_hot.stopRefresh() and stopLoadMore() there. When actionFlag is "up", I'll decrement pagenum, since the load-more path probably incremented it before requesting. I should confirm that in the load-more handler, and confirm actionFlag is never null at this point, because actionFlag.equals would throw.

Tests should cover launching with no stored user and with missing extras: no crash, no popup. They should also check that a simulated request failure stops both indicators and restores pagenum only for "up".